Renaming a folder in the group album list sends every album entry to the server, including an empty placeholder entry, when it should send only the renamed folder. Also, when a folder create, rename or delete request fails, the progress dialog stays on screen and the user can't do anything. The rename should send just the edited folder, and failures should close the dialog.

In the rename callback, the code builds folderInfoList holding one albumInfo with the new folderId and folderName. It then ignores that list and serializes albumInfoList instead, and the existing comment says that list ends with an empty placeholder entry. So the server gets every folder plus a blank one rather than the single edit. I'll call uploadFolder with JSON.toJSONString(folderInfoList) inside the block that fills it. That way nothing is uploaded if the block is skipped, and the trailing placeholder is never sent.

For the two request callbacks near the later hunks, a resultCode of 1 calls getData(false), which probably dismisses the dialog when it finishes. The else branch only shows a toast, so the dialog stays up. I'll call DialogHelper.dismissProgressDialog() in both else branches before the toast. A test should check that the rename payload holds exactly one folder with the new name, and that a non-1 result closes the dialog.